BaseUserAdapter has dead local variables. In hasChildrenImpl, a `count` is declared and never used. In countUDFImpl, a `count` is assigned only so it can be returned on the next line. These trip unused-variable warnings and clutter the code, so they should go without changing behaviour.

In hasChildrenImpl, `int count = 0;` sits before the try block that opens a Hibernate session. It is probably a leftover: nothing that follows seems to read it, though I'll confirm that before deleting it. In countUDFImpl the local starts at zero. It is then overwritten with the size of the list that `getUDFAdapterManager().listUDF(user_id, 2)` returns, and then returned. The temporary adds nothing, so I'll return the size expression directly and keep the comment noting that 2 is the UDF type for users.

I'm leaving the existing try/catch that wraps any Exception in GranException alone, so a failure from listUDF or from a null result is reported the same way as before. The method signatures and the unused `lastResult` parameters stay as they are, because callers probably depend on them. This is pure cleanup. Any test should only confirm that countUDFImpl still returns the number of user UDFs and that hasChildrenImpl's result is unchanged.